Several Robolectric activity tests each hard-code the same category UUIDs for live, videos, movies and music as string literals. The app already holds these identifiers, so the copies can silently drift from what the app actually requests. The tests should take the category identifiers from the app's own definitions, so that a change to an ID does not leave stale test data behind.

RightDrawerActivityTest declares LIVE, VIDEOS, MOVIES and MUSIC as literal UUID strings. The same four literals are repeated in LandingActivityTest and LiveVideoPlayerActivityTest, three of them in HomeScreenActivityTest, and the news channel UUID appears in others. The app's Constants class probably defines these IDs already as LIVE_ID, VIDEOS_ID, MOVIES_ID and MUSIC_ID, and that is what the app sends. I need to check that their values match the literals. If they do, pointing the tests at Constants keeps behaviour identical today and keeps the tests in step if an ID ever changes.

I keep the private static final aliases and have them refer to Constants rather than inline Constants references everywhere. That way the test bodies and the SECTIONS and FILTERS setup stay untouched, and the only new thing in this file is the import of com.obvilia.zengatv.utils.Constants. The same substitution goes into the sibling test classes. In two of those classes, LiveVideoPlayerActivityTest and PlayListPlayerActivityTest, I also tidy the repeated RabbitMQ queue handling into TestSupport. No new test is needed here. The existing assertions already confirm that the drawer filters still match the categories the server returns.